The preferential home screen mixes up coordinates and can crash. Stored latitude and longitude are read back into each other's fields, and the first-run fallback puts the longitude value into latitude, so merchant queries go to the wrong place. When the fragment is created again with saved state, the activity and preference store are never set, and later use of them fails. A city code with no known coordinates crashes the lookup. Location updates keep running after the screen is gone. The screen should use correct coordinates, survive recreation, and stop locating when it is destroyed.

In the creation path, the fragment calls setRetainInstance(true) and then does all its setup inside the savedInstanceState == null branch. That includes assigning activity from getActivity() and building the PreferenceStore. If the fragment is created with a non-null saved state, for example after the process is restored, both fields stay null. The later code that touches settings or activity.getApplication() then hits a null pointer. Assigning these two fields does not depend on whether the state is fresh, so I will set them before the branch. The city, coordinate and city-code setup stays inside the branch, unchanged in intent.

The coordinate bug is a plain swap. latitude is parsed from settings.getLongitude() and longitude from settings.getLatitude(). The catch fallback assigns 115.818926 to latitude and 28.658584 to longitude, even though 115.8 can only be a longitude here. Further down, the save writes settings.setLongitude(""+longitude), so the stored values come back swapped on every read. I will read each setting into its matching field and put the fallback numbers the right way round. The catch still covers a null or non-numeric stored value, as the comment says.

The city lookup casts cityCoordinates.get(...) to LatLng and reads its fields directly. That happens in three places: two in the fallback to "791" inside the located branch, and one in the else branch keyed by cityCode. If the map has no entry for the code, the lookup returns null and the field access throws. The nearby catch only covers part of this, and the else branch has no catch at all. I will guard each lookup so a missing entry leaves the current latitude and longitude alone. I could use a hard-coded default pair instead, but keeping the existing values avoids a fourth copy of the constants. It also means the values written back to settings afterwards are whatever was last valid.

For location, startLocation replaces locationManager with LocationManagerProxy.getInstance(activity) and requests updates every 15 seconds. The comment says onLocationChanged stops them after the first callback. If that callback never arrives, or startLocation runs twice, the old registration stays alive, and nothing cleans up when the fragment goes away. So startLocation will first remove this listener from any existing manager and call the proxy's destory method (that spelling is the proxy's own method name). A new onDestroy will do the same cleanup and then null the field, with a null check so destroying before any location start is harmless. I still need to check that the existing stop logic in onLocationChanged does not clash with a second destory call on an already destroyed proxy.

Tests should check several things. Stored latitude and longitude must come back into the same fields after a save and read. The fallback must produce latitude 28.658584 and longitude 115.818926. Creating the fragment with a non-null bundle must not leave settings null. An unknown city code must keep the previous coordinates without throwing. After onDestroy, the fragment must no longer receive updates.